In the activity settings screen, a time of 12 PM is turned into the wrong hour. Noon gets 12 added and comes out as hour 24 instead of 12. Any time between 12:00 and 12:59 PM should map to hour 12, so the device gets the correct setting.

The code splits currentTimeText into mHr, mMin and mMeridian. When mMeridian matches meridianFormat[1], the PM label, it sets mHourDifference to 12, and that offset is probably added to the shown hour later on. The rule is right for 1–11 PM but wrong for 12 PM, because 12 + 12 gives 24. The comment says 12 AM is handled as hour 0, so that path probably lives elsewhere and needs no change here. I still need to look at how mHourDifference is applied and how the AM 12 case resolves.

The smallest fix is to keep the offset at zero when the hour string is "12". I'll add that as a condition on the existing PM check rather than reworking the hour parsing. It relies on mHr being exactly "12" with no leading space or padding, which I should confirm against the substring bounds. Tests should cover 12:00 PM → 12, 12:30 PM → 12, 1:00 PM → 13, 11:59 PM → 23, and 12:30 AM → 0.